On the album list screen, the selected images appear twice: in the thumbnail strip (a RecyclerView) and in the large-image pager. Each has its own delete button. Today, deleting an image in one of them leaves the other view showing the old list, and the count label can show the wrong number. Whichever view the delete happens in, both views and the two-digit count should end up showing the current selection. A test should cover deletes made from both sides.

The screen builds two adapters over the same AppUtils.selectedImages list. photoAdapter backs the strip and photoPortraitAdapter backs the ViewPager. Nothing links the two. A delete in one view probably removes the item from the shared list and refreshes only its own adapter. The other view keeps showing stale pages or thumbnails. sizeText, which shows the count as "0" plus the size, is not updated from that path either.

I want to tie the two together in setup, right after the pager adapter gets its listener. An AdapterDataObserver on photoAdapter calls notifyDataSetChanged on the pager adapter. A DataSetObserver on photoPortraitAdapter updates sizeText and notifies the strip. That creates a cycle: the strip notifies the pager, the pager notifies the strip, and so on. To stop it, the pager observer acts only when sizeText does not yet read "0" plus the current size. After one pass the text matches and the ping-pong ends. This needs no flags, and no changes to each adapter's delete code. Someone still needs to check that the delete paths call notifyDataSetChanged rather than notifyItemRemoved, because only onChanged is overridden.

The test selects three images. It deletes through the strip's first child, using ShadowAlertDialog to click the positive button. It then moves the pager and expects "02". Next it deletes from the pager's first child, scrolls the strip, and expects "01" and exactly one strip child. While the dialog is open, the test also checks its horizontal margin: about 8 dp of screen width on a screen narrower than 720 px. That assertion depends on dialog code elsewhere, which still needs a look.